Copying one DtaInvSammelPutResponse into another gives wrong return-code and error-message lists. Entries are added on top of whatever the target already holds, and the number copied follows the source's count field rather than the lists themselves. After a copy, the target should hold exactly the source's entries.

Right now copyFrom loops from zero up to srcObj.nummern.anzahl.getContent() and appends a clone of each source return code and error message to the target's returnCodes and fehlermeldungen. It never clears those lists first. If the target already has entries, or copyFrom runs twice, the old entries stay and the new ones pile up after them. The loop bound also comes from a count field, not from the lists. If anzahl is larger than the lists, get(i) fails. If it is smaller, entries are silently dropped.

I'll clear both target lists, then loop to srcObj.returnCodes.size(). That assumes fehlermeldungen is the same length as returnCodes, which the class is meant to keep true, but it still needs a look to confirm. Tests should check three things: copying into a non-empty target leaves exactly the source entries, copying twice does not duplicate anything, and the copies are clones, not shared instances.